Two helper classes in com.chuanglan.shanyan_sdk have opaque names: ol5 and ox7. Callers across the app use them. ol5.m opens the app's system settings after a permission is denied. ox7 holds everyday utilities such as loadImage, formatYuan and hideSoftInputFromApp. Call sites like ApplyrealizeVideoView give readers no hint of what these do, and even comments have to cite "ol5.m". The two classes should get descriptive names, and every caller should use them with no change in behaviour.

ApplyrealizeVideoView uses ox7.loadImage to show a video cover when one is given. When there is no cover, it extracts the first frame on the network executor. Its camera permission flow shows a toast on denial and then a dialog. The confirm button dismisses the dialog and calls ol5.m(activity). The comment inside requestCameraPermission also names ol5.m. None of this is hard to follow, except that the two class names tell me nothing. I have to open ol5 or ox7 to learn what the calls do.

I'll rename the classes to AppDetailsSettingsLauncher and AppCommonUtils. I'll keep the member names m, loadImage and the rest as they are. That way the change stays a pure rename. I considered wrapping the calls in local helpers or moving loadImage onto Glide directly, but that would change behaviour at many sites. Renaming in place touches only imports, call sites and the comments that cite the old names. I'm leaving the other opaque imports in this file, such as l97 and n80, for later.

The rename reaches well beyond this view. OrderProofVideoView, the two shop dialogs, MySalesActivity, OfflineReturnGoodsActivity, CommentDialog and BookHomeActivity all import ox7 or ol5, and so do others. Any Kotlin or Java file I miss will stop compiling, so a full build is the real check. BookHomeActivity imports ox7 twice, and both imports become the new name. No unit test is really needed. If I add one, it should check that loadImage still fills the thumbnail. It should also check that confirming the denied-permission dialog still opens app settings.